The QR scan screen talks to the QR code scanning library through single-letter methods and a single-letter callback interface (QRCodeView.a, a(String), c(), e(), f(), k() and so on). It is unclear which call opens the camera, starts spotting or releases the view, so the screen is hard to maintain and breaks against the library's documented API. The screen should use the library's named delegate and lifecycle methods while keeping the same behaviour: scan, pull out the referKey value, return it to the caller, and manage the camera across pause and destroy.

ScanActivity implements QRCodeView.a and overrides a(String) for a decoded result and a() for what is probably the camera-open failure. After permission is granted it calls c(), a() and e() on qrCodeView. It calls d() in onPause, k() in onDestroy, and f() once a result containing "referKey" is found. From the surrounding logic I read these as start camera, show the scan frame, start spotting, stop camera, destroy, and stop spotting. The names themselves say nothing, so every lifecycle decision here depends on guessing.

I will switch to the library's descriptive API. The class implements QRCodeView.Delegate. The callbacks become onScanQRCodeSuccess(String) and onScanQRCodeOpenCameraError(). onPermissionsGranted calls startCamera, showScanRect and startSpot, in the same order as before. onPause calls stopCamera, onDestroy calls qrCodeView.onDestroy(), and the referKey branch calls stopSpot. The substring extraction and setResult flow stay exactly as they are. The error callback stays empty. The logging call com.jess.arms.a.g.a is a different helper and is out of scope, so I leave it alone.

The same library is used elsewhere. InvitingPartnersActivity generates a bitmap with zxing.c.a, and that becomes QRCodeEncoder.syncEncodeQRCode with the same arguments. Any other callers in the project still need a look so they don't stay on the old names. A test should check three things: a referKey URL with and without a trailing & returns the right value and stops spotting; granting permission starts the camera, the scan rect and spotting; and pausing stops the camera.